The home screen opens the collage picker and the pattern maker by passing their class names as plain strings. If a class is renamed or moved, nothing catches it until a user taps the button and the screen fails to open. These navigations should refer to the activities directly, so the compiler and tests flag a broken target.

Today `openCollage` builds its intent with `setClassName` and the string "prinetro.photogrid.photocollage.collage.activity.PCPCollagePhotoSelector". `openPattern` does the same with the pattern activity's name. The compiler cannot check a string. A typo or a moved class only shows up at runtime, when the start fails. I'll switch both to `new Intent(this, X.class)` and import `PCPCollagePhotoSelector` and `PCPPatternMainActivity`. The resulting component is the same, so the `action` extra still goes through `openWithPhotos` as before. The collage and pattern tests also build these activities directly, which works better with real class references.

The single-photo selectors use the same string pattern to open `PCPSquareActivity`, so I'll convert those too. `PCPHomeActivityTest` should compare against `X.class.getName()` rather than the literal, so the test follows any rename. The test should still check that clicking collage sends "collage", that free sends "freecollage", and that the pattern button and a PATTERN banner item both open `PCPPatternMainActivity`. Other `setClassName` uses in the project probably need a look too.